On the episode screen, the Delete menu item never appears for an episode that has already been downloaded. It only hides itself and never becomes visible again. Users with a cached episode have no way to remove it from the menu. Delete should appear exactly when the current item has a cached file.

In the menu-refresh code, canDownload is true only when the item is downloadable and audioCacheService.hasCachedFile(file) is false. Delete is handled with the same rule as Download and Cancel. It is touched only while it is already visible, and then it is set to canDownload. For a downloadable item with no cached file that leaves it visible. Once hidden, nothing in this path turns it back on. So a finished download cannot bring Delete into view. The logic is backwards: Delete belongs to the cached state, not the downloadable one.

I will tie Delete's visibility to hasCachedFile(file). I will update it, and set redraw, only when the current visibility differs from that value, which avoids redundant redraws. I will also correct the comment so it no longer lumps Delete in with Download and Cancel. hasCachedFile ends up called more than once in this block. Caching it in a local would be tidier, but calling it again is probably harmless. The comment says onPrepareOptionsMenu recomputes all three items, so its Delete rule probably needs a look for the same mistake. A test should check that Delete becomes visible after a cache event and hides again after deletion.